Several comments in the home fragment refer to members by short, meaningless names like "b(this)" and "/<e>/<d>.json" rather than what the code actually calls. Anyone reading them cannot tell what is meant, so the comments should name the real operations and values.

In the home fragment, the comment above `WeatherOn.getEventBus().register(this)` says it is paired with "the b(this) call" in onDestroyView. The comment above the weather URL says the path ends with "/<e>/<d>.json", but the code next to it appends `loc.getLongitude()` and then `loc.getLatitude()`. Both comments use placeholder names that say nothing. The code makes the meaning clear: the register call is matched by an unregister when the view is destroyed, and the two path segments are longitude and then latitude.

I will only reword these comments and change no behaviour. The order matters, so the URL comment must say longitude first, then latitude, as the code builds it. The other files have the same problem with comments like "b_2 payload" and "t() text", where the code shows `BDLocation` and `getAddrStr()`. I will fix those alongside so they match. I should still check that onDestroyView really calls unregister. No test is needed for comment-only edits beyond a normal build.